The new super-VIP purchase dialog needs to start Alipay and WeChat payments through the existing pay order model. Its current signatures do not accept an ordinary string-keyed parameter map or a callback typed for a non-null order bean, so callers cannot use them cleanly.

Today `getAlipay` and `getWxPay` take `Map<String?,String?>?` and `HttpCallback<PayOrderBean?>` (or `PayOrderWechatBean?`). In Kotlin a map's key type is invariant. A caller holding something like `mutableMapOf<String, String?>` therefore cannot pass it without a cast or copy. The callback's nullable bean type argument probably causes the same mismatch with callbacks written for a non-null bean. Neither nullable key makes sense for request parameters. I will make the keys non-null and the bean type arguments non-null, and keep values and the map itself nullable so that absent parameters still work. I will not add a separate overload, because that would duplicate the request and `isRequest` handling.

Existing Kotlin callers that build `Map<String?,…>` or nullable-typed callbacks need a look, since they may stop compiling. Java callers are probably unaffected. Whether `HttpCallback` can ever deliver a null bean also needs checking before callbacks drop their null checks. A test should pin down that a non-null-keyed map and a non-null-typed callback are accepted by both methods, and that null parameter values still get through.